The author landscape repository's cached list and its id lookup can fall out of step. After a reload, findLandscape can still return landscapes that are no longer in the list. When an update finishes loading asynchronously, it writes into the slot its item had when the update started, even if a delete or reload has since moved things, so a different landscape can be overwritten. Reads and writes can also overlap with a reload or delete. The list and the id lookup should always agree, and an update should only ever replace its own landscape.

The repository keeps two views of the same data: landscapeItems, an ordered list handed to the category as a copy, and landscapeItemsById, which findLandscape uses. Several paths touch them. loadInfoAndViewItems clears the list and refills it, deleteLandscape's completion removes an item from both, prepareItem writes the map entry, and updateLandscape changes a single slot. Nothing coordinates these paths. Several methods call Analytics2.checkThread(), but the storage callbacks and the load itself may run elsewhere, and I should confirm which threads actually reach this code.

I see two concrete faults. First, the reload clears the list but never clears landscapeItemsById. prepareItem re-adds entries for items that are still present, but ids that disappeared stay in the map, so findLandscape keeps returning deleted or stale items. Second, updateLandscape finds the index once and reuses it in replaceLandscape after loadItemInfoAsync completes. If a delete or reload runs in the meantime, that index can point at another landscape or lie past the end of the list. The write then either replaces the wrong item or throws.

My fix is to put every access to both collections under one lock, and I will use landscapeItems itself as the monitor. That guards compound operations as a unit: clear and refill, removal from both the map and the list, and look-up-then-write. I could switch to concurrent collections, but they only protect single operations. The real invariant is that the list and the map agree, and clear+addAll or remove+remove would still be visible half-done. A separate lock object would also work, but the list already owns the state. During the reload I will rebuild the map from authorItems inside the same block as the list swap, so the two are replaced together.

For updates, I will look up the index again when the async load completes, inside the lock. replaceLandscape will also check that the index is within landscapeItems.indices and that the item in that slot has the same landscapeId. If either check fails, it returns without writing and without firing an update event. This also covers the case where the item was deleted while the load was running: the fresh lookup returns -1, which is outside the indices. prepareItem takes the same monitor and is called from inside replaceLandscape's lock. JVM monitors are reentrant, so that is fine. I will fire landscapeChangeEvent outside the lock, as the delete path does, so listeners never run while the lock is held.

Some things stay as they are. deleteLandscape still records the position before the task runs, as its comment describes, and I only move the lookup under the lock. The category's copy of the list and the isNotEmpty check each take the lock separately, so a change between them can make showLink disagree with the copied items. I should probably decide whether to fold both into one block. The selected-item lookup for organizerParams.locationId also reads under the lock, but it sets isSelected outside it.

Tests should check several things. After a reload that drops an id, findLandscape returns null for that id. An update whose item is deleted or moved before the async load finishes does not overwrite another slot, does not throw, and fires no update event. An update still works when nothing has changed. Running reload, delete and findLandscape on different threads should not cause ConcurrentModificationException or leave the list and the map disagreeing.